The list views and panels each name their activity-lifecycle hooks and settings queries differently, so they don't line up with the shared lifecycle interface and settings manager. The day-card list should follow the same naming as the other views. That way the activity can drive all of them uniformly and the code builds against one consistent API.

Right now DayCardListView overrides attach(BaseActivity) to run loadCursor on the activity. It sizes cards by asking settingsManager.useLargeCards(), growing them by 1.1 and shrinking them otherwise. The other views disagree on naming: release, refresh, onDismiss, bindActivity, onSwitchIn and so on. They are being brought onto one set of hooks, closeCursor, attachActivity and detach, and one set of settings queries such as isLarge and isExtraLarge. Left alone, this class would no longer override the shared hook, and the activity would never trigger its cursor load. So I rename the override to attachActivity and keep the body as it is. I also switch the size check to isLarge().

One thing still needs a look. isLarge() is the same query ArtistPanel uses for screen size, so I should check that it gives the same answer useLargeCards() gave. Otherwise card sizes change quietly. The truncation note, where 200 becomes 220, still applies. A test should check that attaching an activity loads the cursor, and that card dimensions scale by 1.1 when isLarge() is true.